The loop in LiveRates that sorts the general premium symbols is hard to read. Its loop variable is called `psts`, a name that says nothing about what it holds, and the variable appears in almost every line of the classification and display logic. Anyone maintaining the code has to work out from context that each item is a symbol entry. The loop variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same items go into the main, spot and future lists and into the shared display list, under the same conditions.

Today the loop walks `newSymbolDetails.getData().getGeneralPremium()`, and each element is bound to `psts`. For a non-null element with a non-empty `toString()`, it goes to `mainsymbol`, `spotsymbol` or `futuresymbol` when its product type is "0", "1" or "2" and `getIsDisplay()` is "true". A separate check then adds displayed elements to `Constatnts.newSymbolDetailsArrayList`, but only if `getDisplayRate().getDisplay()` is "true" or the product type is not "0". The logic is fine. The problem is the name: `psts` is unclear and hides that each element is a symbol entry of type `GeneralPremiumBean`.

I'll rename the loop variable to `symbol` throughout the loop body. I considered a name tied to the bean type, but `symbol` matches the surrounding list names (`mainsymbol`, `spotsymbol`, `futuresymbol`) and reads naturally in every condition. It is a purely local rename. Nothing outside the loop refers to the variable, so no other code in the file needs to change. The same tidying is being done elsewhere: generic names like `jsonObject1`, `image3`, `typeface1` and `alert2` become descriptive ones. This rename fits that effort and leaves logic untouched.

I have to keep every condition and branch exactly as it is. Two details would be easy to "fix" by accident, and I'll leave both alone. First, the second `if` checks `symbol != null` but skips the empty-`toString()` test that the first `if` applies. Second, `getProductType()` and `getIsDisplay()` are still called directly on the element, so a null field from the server would behave as it does now. The clearing of `Constatnts.newSymbolDetailsArrayList` before the loop also stays where it is.

A test would feed a `NewSymbolDetails` with entries of product types "0", "1", "2" and another type, with mixed `isDisplay` values, and with the display-rate flag both "true" and not "true". It should check that the three lists and the shared list hold the same items before and after the rename, in particular that type "0" items are left out of the shared list when the display flag is not "true". Since this is a rename, compiling plus that check should be enough.